In AppDbHelper, the lookup that finds an app's junk data by package name takes a parameter called `paramString`. The name says nothing about what callers must pass. It should say plainly that it expects a package name, so readers don't have to work that out from the "apkname" query.

findByApkName in AppDbHelper queries the "softdetail" table with "apkname = ?". It binds String.valueOf of its single argument, builds a JunkAppInfo from the matching rows, and returns null when nothing matches. The argument is named paramString, which is meaningless. The sibling helper ClearActivityDbHelper has the same method with the same vague name and is being renamed to match, so I keep both consistent by calling it packageName in each.

This is a rename only. The query, the selection string, the String.valueOf binding and the null-return behaviour stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. The one thing to check is that every use inside the body is updated. The bind argument is the only reference in the lines I touch, but the rest of the body still needs a look so no stale reference breaks compilation. No new test is needed beyond confirming that existing lookups by package name still return the same results.